The widget callback task reaches per-account messaging and storage through `AccountStorage.forAccount` and `MessagesController.forAccount`. It should reach them through the same `getInstance(accountId)` access the rest of the code uses, so that widget requests and recent-search deletion work against the current controller and storage.

`WidgetCallbackTask` gets per-account objects in two places. The `REQUEST_WIDGET` case calls `MessagesController.forAccount(context.accountId).requestWidget(...)`. The recent-search deletion case runs a `DELETE FROM search_recent` statement on `AccountStorage.forAccount(store.currentAccount).database`. Everywhere nearby, per-account access goes through `MessagesController.getInstance(account)`, for example in `MemberAction`, `CommunityPresenter` and `ChatActivityView`. `MessagesController` now carries a `requestWidget` that takes a message id, a dialog id, two flags and a listener, which matches this call. So I switch both call sites to `getInstance` and change the import to `MessagesStorage`. Whether `AccountStorage` and `forAccount` should stay anywhere else still needs a check across the project.

The arguments are unchanged: id, peerId, true, false and the `WidgetListener`. The exception handling around the delete also stays as it is, so storage errors are still logged and swallowed, and the task never throws. A test should run the `REQUEST_WIDGET` case and check that the listener gets its callback. It should also confirm that the recent-search deletion removes the row for that dialog id from `search_recent` in the account's `MessagesStorage`.